The debug state screen still reports the network type through the old app-level NetworkUtils helper from app.core.common. Other screens now get it from the shared network utility in the IM core module. The debug screen should use that same source, so every screen reads the network state consistently.

Right now DebugStateActivity imports NetworkUtils from app.core.common. It calls getNetworkType() to fill the "network：" row of the state dump, next to the server name, host and port. Network-type lookup is being consolidated into NetworkUtil under core.im.network, and PicturePreviewActivity already moves from its own app.core.network.NetworkUtils to the same class. The fix is to point this activity at core.im.network.NetworkUtil and call its static getNetworkType() in the same spot.

I could keep the old helper around as a thin delegate. That would leave two sources of truth, though, and screens could disagree about the state. The old class probably goes away once every caller has moved, so the other callers still need a look.

The rest of the debug output, including the "smack is null" fallback when no session exists for the server id, stays as it is. A check should confirm that the network row shows the same value NetworkUtil.getNetworkType() returns elsewhere.